The image view animatable target is harder to read than it should be. It casts its view to ImageView even though the class is already typed to ImageView. Its resource parameters are named with a single letter, z. Related classes have misleading or meaningless names too. I want this cleaned up for readability without changing any behaviour, so that people can follow the code and maintain it with confidence.

ImageViewAnimatableTarget extends ViewTarget<ImageView, ...>, so the inherited view field is probably already typed as ImageView. Even so, onLoadStarted, onLoadCleared and onLoadFailed each cast it with ((ImageView) view) before calling setImageDrawable. That cast does nothing and suggests a doubt that isn't there, so I'll drop it and call view.setImageDrawable directly. onResourceReady and setResource name their parameter z, which says nothing. I'll call it resource, matching the Javadoc's wording and the rest of the codebase. setResource keeps its current order: call updateView first, then start the resource and store it in currentAnimation only if it is an Animatable. I'm not touching that logic.

This is part of a broader naming cleanup. In GlideContext, the field targetImageViewFactory actually holds the request options factory. A comment exists only to warn about that, so I'll rename the field to defaultRequestOptionsFactory and delete the comment. Its constructor parameters map, list and i become descriptive names. In ModelRegistry.RegistryEntry, factory holds a ResourceDecoder, so it becomes decoder. Those are public fields, so every reader of them needs updating, and I still need to find those call sites. Behaviour doesn't change, so existing target tests should pass unchanged. The useful checks are that placeholders still appear after the resource is cleared and that Animatable resources still start.